On the main screen, the weather header at the top of the device list shows the location, temperature, humidity, UV index and air quality, but tapping any of it does nothing. To reach the weather detail or the air quality detail, the user has to scroll to that device's row in the list and tap it there. Tapping the header should open the weather device, and tapping its air quality label should open the air quality device, with the same screen and transition a row tap gives. The weather tests should cover this path too, not just open the detail screens directly.

Today the header views in DeviceListFragment (fWeatherLocation, fWeatherThermometer, fWeatherHumidity, fWeatherUVIndex, fWeatherAirQuality) are only filled with text, starting as "...", and have no click handling. The only way into a detail screen is the row-click path. It removes the fragment's delegate from fDeviceManager and picks the activity by deviceType: 200 opens DeviceActivityWeather, 3 opens DeviceActivity3D, 14 opens DeviceActivityIRCAM, 204 opens DeviceActivityWeatherAiq, and anything else opens DeviceActivity. It then passes the MAC under "macAddress", starts the activity and applies the slide transition. That logic sits inline in the else branch after a dialog case, so nothing else can reuse it.

I will pull that else branch out into an openDeviceDetail(device) method and have the row click call it. Then I set one shared OnClickListener on all five header views. The listener looks up the known device with fDeviceManager.getKnownDevice, using "00:00:00:00:00:02" when the clicked view is fWeatherAirQuality and "00:00:00:00:00:01" otherwise, and passes it to openDeviceDetail. I could build the intent right in the listener, but that would copy the type switch, the delegate removal and the transition, and the two paths would drift apart. Going through the same method keeps a header tap equal to a row tap. One thing to check: getKnownDevice could probably return null if the virtual devices are not registered yet, and openDeviceDetail reads device.deviceType, so I should confirm those two devices always exist once the header is shown.

In WeatherTest the two detail tests build DeviceActivityWeather and DeviceActivityWeatherAiq straight from a hand-made intent, with WEATHER and AIR_QUALITY MAC constants. That skips the main screen entirely. I will replace this with a tapHeader(label, screen) helper. It builds MainActivity and clears the queued started activities, which takes it past the prompt to switch Bluetooth on. It then clicks the label and asserts that the next started activity's component is the expected class. Finally it builds that activity from the captured intent. The MAC constants and deviceIntent then have no use and go away.

The tests should pin down that textViewWeatherLocation leads to DeviceActivityWeather and textViewAirQuality leads to DeviceActivityWeatherAiq. Once the real intent arrives, they should also show that the screen still displays the Fahrenheit values (72%, 57.6°F, 48.6°F) and the air quality values ("Air quality good", 42 μg/m³ for pm25 before pm10), and still opens its map. I rename both tests to say they start from a tap.